Adjust attribution is sent to TA (ThinkingAnalytics) when it arrives, but Firebase never gets it. Firebase Analytics data therefore has no install source, such as the network. Whenever Adjust reports an attribution, Firebase should receive it as well as TA.

Right now UnityAdjust.onCreate builds the AdjustConfig and hands TA::trackAttribution straight to setOnAttributionChangedListener. That means any attribution that shows up after the game activity starts goes only to TA. UnityFirebase already lives in the template package next to Utils. The simplest fix is a lambda in the listener that calls TA.trackAttribution and then UnityFirebase.setAttribution with the same AdjustAttribution. I'd rather not register a second listener, because Adjust's config probably holds only one, so both destinations need to be reached from the single callback. Keeping TA first leaves its behaviour exactly as it is. I also need to update the onCreate Javadoc to say the attribution is tracked and set on Firebase.

UnityFirebase.setAttribution has to exist and write something Firebase can see. The test expects an "adjust_attr" event that carries a "network" parameter, so that method still needs a look. The test should start AppContext, get the FirebaseAnalytics instance from UnityFirebase.getInstance(), stub the Adjust network as "Facebook", run onCreate, idle the main looper, and assert that the logged event holds that network.